When a radio button of this custom type is checked inside a nested layout, only the first radio button found in its group gets unchecked. Others nested in later siblings stay checked, so several options can appear selected at once. Also, if the walk up the hierarchy reaches a parent that is not a ViewGroup, the code crashes with a cast error. Checking one button should uncheck every other radio button in the group, with no crash.

Right now uncheckRadioButtonsIn asks findFirstRadioButton for a single view and unchecks only that one. The search returns on the first child that is either a RadioButton or a ViewGroup. So if the first child is a layout with no radio button inside, the result is null even when later siblings hold buttons. At most one button is ever cleared, and when that button is this one, the identity check makes the method do nothing at all. That explains the several-selected symptom. I will drop the helper and make uncheckRadioButtonsIn walk every child with `0 until childCount`. It unchecks each RadioButton that is not `this` and recurses into each ViewGroup. The identity check stays, now inside the loop, so this button keeps its checked state while the others are cleared. The helper's cast of a View to ViewGroup goes away too.

Separately, the loop that climbs parents uses a hard `as ViewGroup` cast. At the top of the tree the parent can be something that is not a ViewGroup, and the cast throws. I will use a safe cast and break out of the loop, so disGroup stays at the last real group. A test should cover buttons nested at different depths and in later sibling layouts, checking that exactly one stays checked. It should also confirm that reaching the root without a tagged group does not crash.